The base indicator class now uses new, unified names for its shared network task and stock code fields. The daily K data loader (the `rzrq` margin-trading series) still refers to the old names, so it no longer builds against the base class. It should use the base's current fields and behave exactly as before: the same request URL, the same null-URL handling and the same load-state order.

Right now `kdataUrl` returns null when `symbol` is empty. Otherwise it fills `symbol` into the `getDailyKData?idx=rzrq` template. The load path then takes `loader.task`, sets its url and a `Task.TaskCallback`, marks `loadState` as Loading, and only then starts the task with `TaskManager`. The base class exposes these fields under its new names. This loader, like the major events, K-line, minline volume and shareholding loaders, has to read the request task and the stock code through those names. I'm only switching the references. Keeping a local alias field or a forwarding getter would risk two copies of the same state drifting apart, and the other loaders take the same direct route.

Nothing else should move. The empty-name check must still come before `replace`, because `String.replace` throws on a null replacement. Loading must still be set before `startTask`, so a callback that finishes early replaces it with Loaded or Error and is not overwritten. The hot-patch proxy branch stays as it is. Any other subclasses that use the old field names probably need the same update, which I still need to check.

A test should pin down three things:
- `kdataUrl` returns null for a null or empty code.
- For a real code, it returns the template with that code filled in.
- A load sets the url on the same task instance that gets started, and the state reads Loading at start time.